The Sensors analytics helper in package `a`, along with its sibling utilities, uses single-letter names, including two overloads both called `b` that do unrelated things. Callers like PayWebActivity become unreadable and easy to misuse. Give these helpers descriptive names that say what each one does.

Right now the Sensors wrapper is class `e`. Its method `a()` returns the anonymous ID. `b(String)` parses JSON and calls `profileSet`. `b(String, String)` calls `track`, passing null when the JSON is empty. Because both writes share the name `b`, the only thing that tells a user property from an event at a call site is the number of arguments. In PayWebActivity's `onTrack`, that is exactly the branch between `e.b(jsonData)` and `e.b(eventName, jsonData)`. I'm naming the class after its existing TAG, "SensorsTrack", and naming the methods after the SDK calls they wrap: `getAnonymousId`, `profileSet`, `track`. The bodies stay exactly as they are.

The sibling helpers get the same treatment, since PayWebActivity uses them together: `b` becomes ClickUtil.isRepeatClick, `d` becomes JsonUtil.getString, and `a_2` becomes AppInstallUtil with isInstalled and isAlipayInstalled. The callers to update are PayWebActivity and NativeInfoHandler.getAnoymouseId. I'll search the project for any other references to these classes. Behaviour shouldn't change, so a compile check plus one track call and one profile call going through is enough.